FavoriteTabFragment's hook methods no longer line up with the lifecycle names the other page fragments override, so it is out of step with its siblings. Its preload-or-fetch logic and drag callback setup should run under the same hooks as the rest.

Today FavoriteTabFragment overrides lazyLoadData and setupListener. HistoryFragment and DownloadManagerFragment already override lazyLoad. The other page fragments are moving their listener and observer wiring from setupListener to initData. So BasePageFragment probably declares lazyLoad and initData, and these two overrides are stale. I will rename them in place rather than keep the old names as forwarding shims, so every fragment uses one vocabulary. The bodies stay the same: use the preloaded response if there is one, otherwise show the progress bar and call loadFavorites(false). The draggable-module callback is still set in the renamed hook.

The progress-bar call also moves from AppUtils.setVisible to AppUtils.visible. That is the null-safe form taking a View?, which the other call sites are switching to as well. The binding?.let guard already covers a missing binding.

A test should check three things:
- With a null response, the progress bar becomes visible and loadFavorites(false) runs.
- With a preloaded response, it feeds the adapter instead.
- The drag callback is installed when initData runs.